ItemSelectAction2 still depends on the old Game2 screen class, the field name selectedIndex and the network path Game.world.connection. Related actions already use Board and the shared ServerSender. This action should follow them, so the item request reaches the server through the same sender and the code keeps compiling.

Right now ItemSelectAction2 holds a Game2 owner. When it runs, it reads owner.selectedIndex, looks that index up in Actor.itemList, casts the entry to NamedCount and passes its id, with a zero byte, to Game.world.connection.requestItem. The sibling actions (ListItemAction2, UpgradeAction, ExitAction3, SendAction and others) are moving to Board as the owner type. UpgradeAction reads the selection as `selected`, and they send through ServerSender.getInstance(), so this class would be left pointing at names that are going away.

I'll retype the field and the constructor to Board, read owner.selected, and call requestItem on ServerSender.getInstance(). I'm keeping the existing arguments, the NamedCount id and the zero byte, and I'm not adding a local wrapper or adapter. I still need to confirm that ServerSender has a requestItem(int, byte) matching the old call, and that Board exposes an accessible `selected`. Every place that constructs ItemSelectAction2 has to pass a Board now. A test should check that executing the action sends the id of the selected itemList entry with byte 0.